The order list screen reads the stored user token in two places, each with an explicit cast to String. The getter probably already returns the default value's type, so the casts are redundant and draw warnings. Please tidy these reads without changing behaviour.

Both loadListData and cancelOrder call SPUtils.getInstance(mContext) and then read "user_token" with an empty-string default, casting the result to String. No other file is being touched, so this only compiles if SPUtils.get can already be assigned straight to a String. It probably returns a type inferred from the default argument, which makes the cast noise. I still need to confirm its signature before dropping the cast. If it returned Object, removing the cast would break the build, and the real fix would belong in SPUtils instead.

Behaviour should not change. The key and the default stay the same. loadListData still bails out through TextUtils.isEmpty when the token is empty, and cancelOrder still puts the token and order_sn into the request map. Because of that, no new test is really needed. A build plus a quick check of the empty-token path and the cancel request is enough to show nothing moved.